The account layer does not agree with itself about types. UserRepository returns one Single type, the use cases that call it expect RxJava 2's, and others use an unclear alias. It also refers to old mapper and error-check constants, an old NetworkManager and a BoostUpdateResponse in an unclear package. The use cases call getter methods like getUserDetails() where the repository exposes Kotlin properties. Move the account repositories and their use cases onto RxJava 3 and the current MirarelRepository API, so the module builds with one consistent reactive type. The behaviour callers rely on must not change.

UserRepository wraps MirarelRepository and turns its streams into Singles. For most endpoints it calls singleOrError. For userDetails and userPersonalDetails it calls firstOrError and maps through ResponseMapper.USER_PROFILE and USER_DETAILS_ALT. getAuthLink and getBoostDetail map through ResponseMapper constants before singleOrError. addFavourite checks the response with ErrorConsumer.VERIFY_OK in doOnSuccess, and changeEmail flatMaps through ResponseMapper.LEGACY_VALUE. Its types come from bk.Single, bk.SingleSource and dp.BoostUpdateResponse. It reads MirarelRepository the way you read Java getters, as in networkManager.consentMatrix and networkManager.userDetails.

That does not fit anything around it. The use cases import io.reactivex.Single, and a few use n0_2 or e0_2 aliases whose meaning is unclear. They call userRepository.getUserDetails() and getConsentMatrix(), which a Kotlin property does not offer under those names. MirarelRepository exposes get-prefixed functions, not properties. The cause is that these pieces were never moved onto one API together, so I am moving all of them at once.

In the repository I switch the imports to io.reactivex.rxjava3.core.Single and SingleSource, and BoostUpdateResponse to app.boost. I call the get...() functions on MirarelRepository. For the mappers I considered keeping ResponseMapper and ErrorConsumer constants retyped against RxJava 3's functional interfaces. I would rather pass lambdas that call plain functions: toUserDetails, toUserPersonalDetails, toAuthUrl, toBoostDetail, toChangeEmailResult and verifyOk. Plain functions do not depend on any Rx interface type, so a later library change cannot break them this way. I still need to check where those functions live, probably the companion object or top level, and that they do what the old constants did. toChangeEmailResult must return a SingleSource<ApiErrorsBase> for the flatMap, which is why SingleSource stays imported. verifyOk has to keep throwing on a non-ok response, so the Single fails.

The operator order has to stay exactly as it is, because the KDoc depends on it. userDetails uses firstOrError, so later emissions are ignored and an empty source still fails. getAuthLink and getBoostDetail map before singleOrError, so the single-emission rule applies to mapped values. In ReferralRepository the map comes after singleOrError. Those two kinds of ordering do not fail the same way, so I won't change either. The Optional result of userDetails can still be empty, and callers must keep handling that.

Other code has to move too. ReferralRepository gets the same import and call-style change. The use cases switch to RxJava 3 and property access: userDetails, userPersonalDetails, consentMatrix and loyaltyBoosts. FetchUserConsentsUseCase drops NoParameter and n0_2 for Unit and Single. The boost use cases import BoostUpdateResponse from app.boost. I keep the e0_2 alias there to keep their edits small. They also write boostStorage.isUserKnowBrabeRio instead of userKnowBrabeRio. MembershipService and GameService take MirarelRepository in place of NetworkManager, with n0_2 aliased to the RxJava 3 Single. I also want a small GetConsentTypesUseCase that reduces consentTypes to its list, so callers stop reaching into the response. Any remaining users of ResponseMapper, ErrorConsumer or bk types elsewhere still need a look.

Tests should pin the error and emission rules with a fake MirarelRepository. userDetails should take the first of several emissions and fail on an empty stream. getAuthLink should fail when the source emits twice. addFavourite should fail on a non-ok response and pass an ok one through. changeEmail should produce the result that toChangeEmailResult decides on. getBoostDetail and the referral properties should check their mapping against known responses.